Two screens in the app's UI helpers have no implementation yet. One is the screen shown when the installed app is too old: it should tell the user that a new version is required and offer an "Open store" button that opens this app's store page. If no store app is installed, the button should open the store's web page instead of failing. The other is the account-deletion part of the edit-profile screen. It should show a confirmation alert whose Delete action triggers the deletion, show a progress indicator while the deletion runs, and show nothing otherwise.

The AppUiUtils object already exposes composables in their Java-callable form, taking a Composer and a changed int. SendButton, for example, casts the composer to ComposerImpl and records a "button" node with a label and a click handler. I follow the same pattern. UpdateRequiredScreen reads the Android Context from the LocalContext composition local through the composer. It records a "text" node carrying the required-update message, resolves the action_open_store string for the button label, and records a "button" node whose handler launches the store.

The store handler is the part with an edge case. A market:// ACTION_VIEW intent for context.packageName is right when a store app exists. On devices without one, startActivity throws ActivityNotFoundException, so I catch that and fall back to the equivalent https store details URL. Both intents get FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. I could check resolveActivity first instead of catching, but that needs package-visibility queries on newer platforms. Catching the exception is simpler and more dependable. If neither intent resolves, the second startActivity would still throw. I leave that as is, since a browser is almost always present.

ProgressContent takes an app.settings.SettingsEditProfileState and an onConfirm callback and switches on accountDeletionState. For Confirmation, it resolves the alert title and action strings, opens a "dialog" node with the title, records a "button" node with the action label wired directly to onConfirm, then closes the node. For InProgress, it records a "progress" node with no label or handler. Any other state records nothing, so the else branch stays a no-op. That keeps the screen quiet in the idle state and after the deletion completes.

Tests should pin a few things. The update screen records exactly one text node and one button labelled from action_open_store. Invoking that button starts a market:// view intent for the package, and when that intent throws ActivityNotFoundException it starts the https fallback. For ProgressContent, the Confirmation state yields a dialog titled from edit_profile_delete_account_alert_title containing one button whose click calls onConfirm. InProgress yields a single progress node, and other states yield no nodes. The string resources action_open_store, edit_profile_delete_account_alert_title and edit_profile_delete_account_alert_action probably already exist, but I still need to check.